When the DBM file listing has an empty value in a tab-separated row, every later value in that row lands in the wrong field. Characters above 126, such as accented letters in file names, are also not read as part of a value. Empty fields must keep their position, and values with extended characters must be read whole, so file descriptions load correctly.

The parser runs a StreamTokenizer over the listing after resetSyntax. It sets 32..126 as word characters and tab as whitespace, then moves to the next field after each word token. Because tab is whitespace, two tabs in a row act like one separator. An empty value therefore makes no token, the counter never moves past it, and every later value goes under the wrong field name. Bytes 128..255 are not word characters at all. After resetSyntax they are ordinary, so they probably come back as single-character tokens and break a value apart.

My fix is to make tab an ordinary character and move the field counter on each tab token instead of after each value. A newline still returns as '\n', so that branch still stores the record and resets the counter. Trailing empty fields now leave the property unset, which is fine. I also add 128..255 as word characters. The comment on the tokenizer setup needs to match the new behaviour. A test should check that a row with an empty middle field maps later values to the right names, and that a value with a Latin-1 character comes back intact.